The Robolectric test classes borrow setup helpers from one another. The filter screen test signs in through ServerUser, builds MainActivity by hand, and uses ChatActivityTest's static open, started and closeScreens, plus its own @After. Other tests pull helpers out of MainActivityTest the same way. Because of this, each test depends on another test class's internals, and the cleanup of opened screens has to be repeated in every class.

The wanted outcome: the shared steps live with the common test base, so any test can use them without reaching into a sibling test. Those steps are signing up an account, opening the main screen, picking up the next started screen, and closing screens after each test.

Today FilterActivityTest works through ChatActivityTest. It calls ChatActivityTest.open and ChatActivityTest.started, and it runs ChatActivityTest.closeScreens in its own @After. Those helpers keep a static list of ActivityControllers inside ChatActivityTest. To get the home screen, the test signs in a ServerUser against RuntimeEnvironment.getApplication(), builds MainActivity through Robolectric, and digs out the "home" fragment by tag from the support fragment manager. HomeFraTest does the same kind of borrowing: it imports signUp, openMain and more from MainActivityTest. The coupling runs in several directions, and every class that opens screens has to remember to clean them up.

I'm moving these steps into AppTestSupport, because every test already extends it and it already owns the per-test teardown in endProcess. That covers open, started, the list of opened screens, and looper idling. Once there, closing screens becomes part of the base class's teardown, and FilterActivityTest can drop its @After. I could have kept the helpers in ChatActivityTest and just imported them, but that keeps the odd dependency in place. For account setup I'm adding a ServerAccount with a static signUp, which keeps the account concerns out of the test base. The test then reads as openMain(signUp("13900014001")) plus tagged(main, "home"), and app() replaces the repeated RuntimeEnvironment calls.

The behaviour of the test itself must stay the same. Permissions are granted before the main screen opens, so the app sees them at startup. The llSj click on home must still start FilterActivity. The test must still find a TextureView under trtc_tc_cloud_view_main and the "资源获取失败，请检查网络" dialog. Screens opened here must be destroyed after the test, so their EventBus subscribers don't start activities in later tests. The other test classes have to switch to the same helpers too.